The local group sorting in SortGroups, and the GroupOrderComparator it uses, store a generic `map` from group id to position. It also carries a redundant `index.toInt()`. Please give the map a name that says what it holds, and tidy the conversion, so the ordering logic is easier to read. Behaviour must not change.

Right now SortGroups builds a map from each group id to its index in `groupIds`. It calls `index.toInt()` even though `mapIndexed` already gives an Int index. The map goes into GroupOrderComparator, whose field is also just called `map`. The comparator looks up each group's position and falls back to Int.MAX_VALUE, so unlisted groups sort last. Because `sortedWith` is stable, those unlisted groups keep their relative order. A duplicated id keeps its last position through `toMap`. None of that should move.

I'm renaming both the local value and the comparator's constructor parameter to `orderByGroupId`, keeping the two in step. The comparator is constructed positionally, which makes the rename compatible for callers. Other call sites are probably fine, but they still need a quick check. I'm dropping the redundant `toInt()` on the index. A test should pin the ordering: [5, 2] puts 5 before 2, unlisted groups stay last in their original order, and a duplicated id takes its last position.